The General page of a user's properties dialog shows the wrong text next to the "Type" label. It shows the login-display string instead of a message that describes the user type. The page should show proper user-type text, so that administrators see an accurate description of the object.

In UserPropGOGeneralPage, the constructor builds typeLabel from LABC_TYPE. The value beside it, typeTextLabel, is filled from the DISP_LOGIN_TEXT resource. That key is for describing logins, so a user object's General page probably describes itself with login wording. The fix is to point typeTextLabel at a resource meant for users, MSG_USER_TYPE. I'd rather use a dedicated key than edit the DISP_LOGIN_TEXT text, because other panels probably still use that key for logins and changing it would break their wording.

The same panel class exists in another place. There it uses ASEUtils.getString instead of MessageText.getString, and it needs the identical key swap so both copies agree. MSG_USER_TYPE has to be defined in the message resource bundles, including any localized ones. Otherwise the lookup will probably show a missing-key placeholder. A test should open the user General page and check that the type text equals the MSG_USER_TYPE resource value, not the login text.